On notched devices, any view whose parent is a FrameLayout gets resized to a fixed 56dp plus the status bar height and padded down. That suits only the navigation bar. Other views in a FrameLayout end up with the wrong height and cramped content. Views other than the navigation bar should just be pushed below the status bar, keeping their own size.

In the notch adjustment, the FrameLayout.LayoutParams branch currently assumes every such view is the 56dp navigation bar. It sets the height to Res.dip2px(56.0F) plus getStatusBarHeight and adds top padding equal to the status bar height. For any other view under a FrameLayout, this overwrites whatever height it had, which could be match_parent, wrap_content or a different fixed size. The padding then squeezes its content. The RelativeLayout branch takes a different approach: it sets a top margin equal to the status bar height and leaves the size alone. That is the behaviour other views want.

So I keep the grow-and-pad treatment only for the view whose id equals Res.id("m4399_navigation_bar"). Every other view in a FrameLayout gets the same top-margin handling as the RelativeLayout branch. I match on the id rather than a type check because the navigation bar is identified by that resource id. One thing to keep in mind: setMargins(0, …, 0, 0) replaces any existing left, right and bottom margins with zero, just as the RelativeLayout branch already does. A test should check that the navigation bar still ends up 56dp plus the status bar height with top padding, and that another FrameLayout child keeps its height and gains only a top margin.